The CSJ loaders (banner, interstitial, reward video and full-screen video) have to load and show through AdWorker the way the app calls it. Today their shared base worker does not give them what they need in common: a log tag, the slot's code id, the ad's source type, whether it is a video ad, and a way to record why a show failed. Without these the loaders cannot be completed, and they cannot be tested end to end.

Right now the base class BaseAdWorker2 extends AdLoader and has a constructor, getAdNative, and loadFailStat. loadFailStat only puts the reason on mStatisticsAdBean as its config result message. The concrete CSJ workers need more shared ground than that. I am adding an AD_LOG_TAG taken from the runtime class's simple name, so every subclass logs under its own name with no extra code. getCodeId returns positionId by default, and a loader overrides it when the network's code id differs. getAdSourceType returns null and isVideo returns false by default, so only the video loaders have to override them. I am also adding showFailStat next to loadFailStat. For now it records the reason the same way, but show failures get their own entry point, so the two can split later without touching every caller.

Putting these in the base class, not in each worker, keeps the four loaders consistent. Callers of getAdSourceType must still handle a null result. A test should load and show each ad type through AdWorker from a position config and check the order of listener events: loaded, showed, rewarded, video finished, reward finished, closed.